Several shared classes the solo song detail screen uses have moved into the newer tuya2 packages: the login and other-user profile screens, the comments screen, the circular avatar view and the pull-to-refresh list view. The screen still points at their old locations, so it no longer builds, and that blocks the whole app. It also stores the playing track's id as-is where a string is expected. The screen should compile again and behave as before: same login and profile jumps, comments, avatar and list, the same pre-KitKat menu placement, and the same song id used for comments, listens and reports.

Right now SoloDetailActivity imports LoginActivity, OtherInfoActivity, CircleImageView and XListView from the old com.elveza.tuya packages. Those classes now live under com.elveza.tuya2.ui, in the activity.login, activity.user and view subpackages. The screen also opens CommentsActivity, which now sits in com.elveza.tuya2.ui.activity.play, and the file has no import for it. I point each import at the new location and add the missing one. ReportActivity, MoreTextView, MyScrollView and BaseActivity keep their old imports; as far as this screen is concerned, they have not moved.

In handleIntent, both playlist branches assign songid straight from mPlaylist.getTrack(0).getTrack().getId(). The line just above already wraps the same call in String.valueOf before passing it to getData. So getId probably returns a number, while songid is probably a String that later goes to API.playerListen, getCommentData, collect, praise and report. I wrap both assignments in String.valueOf so songid holds the same text that getData receives. Changing the field's type would ripple into every API call that takes it, so converting at the point of assignment is the smaller change.

The pre-KitKat branch of the more-menu calls menuWindow.showAtLocation(findViewById(R.id.play_view), ...). PopupWindow has overloads of showAtLocation that take different first-argument types. With findViewById probably generic at the current SDK level, that call is likely ambiguous. Casting the result to View picks the View overload, so the popup still anchors to play_view with Gravity.TOP | Gravity.RIGHT and the 0, 190 offsets. The KitKat-and-up path through showAsDropDown stays as it is.

MedleyDetailActivity and ComplaintDetailActivity have the same imports (MedleyDetailActivity also imports XGridView from the old view package), the same showAtLocation call and the same songid assignments, so they need the same edits, plus XGridView in MedleyDetailActivity, or the build keeps failing. I should also search the project for any other references to the old package paths. For testing, the key check is that after opening the screen from a playlist, in either branch, songid equals the decimal string of the first track's id before getCommentData and playerListen run. Beyond that, the login, profile and comments jumps should still open the right screens. On an API below 19 the menu should still appear at the same spot.